A notification bar created with TOAST_LENGTH_PERMANENT does not stay up if a timed bar (for example TOAST_LENGTH_SHORT) was shown before it. It disappears as if it were timed. Permanent bars should remain visible no matter which duration an earlier bar used.

setDuration writes the shared static sDuration in three cases: values above TOAST_LENGTH_LONG are taken as milliseconds, and TOAST_LENGTH_SHORT and TOAST_LENGTH_LONG are stored as named lengths. Any negative value falls through and leaves sDuration alone, and the comment says this covers TOAST_LENGTH_PERMANENT too. So once a short bar has set sDuration, a later permanent bar probably inherits that short value and gets dismissed on the same timer. Because sDuration is static, whatever the last accepted call stored carries over to the next bar.

The fix is a fourth branch that stores TOAST_LENGTH_PERMANENT as a named length, the same way SHORT and LONG are stored. Other negative values should still be ignored, so I am not turning the guard into a general "accept anything". The comment needs updating to name -1/0/1 as the named lengths. Where sDuration is read when the bar is shown or dismissed, I still need to check that the permanent value really prevents auto-hide. The test should show a short bar, let it expire, show a permanent bar, advance the looper well past the timed lengths, and assert that isShowing() is still true.